The media panel can be left stuck partway open when a drag on it is cancelled instead of released. A slow release while the panel already sits at its closed position can also jump it sideways. The panel should always end up fully open or fully closed. It should also read its "show_media_panel" setting from the app's own private preferences, not world-readable or world-writeable ones.

Today dispatchTouchEvent in MediaPanel only finishes a drag on ACTION_UP. There, a release in MOVING_MODE goes through fling, which either animates or, for zero velocity at x == -MEDIAPANEL_DRAGGERBAR_WIDTH, calls onAnimationEnd(null) directly. An ACTION_CANCEL has no case at all, so mStatus stays STATUS_MOVING and mParams.x stays wherever the finger left it. I want cancel to behave like a release with no speed: when mMode is MOVING_MODE and mStatus is STATUS_MOVING, set STATUS_FLING and call fling(0). That snaps the panel to the nearer end and reuses the existing logic instead of duplicating it. The shortcut branch worries me. onAnimationEnd probably adds mFlingAnim.mToXDelta to the position, as the parent layout does, so a delta left over from an earlier fling would move an already-closed panel. I'll zero it before that call.

While in this method, the cancel event built with MotionEvent.obtain is never recycled, so I'll recycle it after dispatching. The preferences open with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. I'll switch to MODE_PRIVATE here, and in ApplicationHistory, DndAbsoluteLayout and Shell, so every reader of "wallpaper_pref" agrees, and in AppManager for "launcher_pref". ApplicationHistory and DndAbsoluteLayout need the same zeroed-delta fix. Tests should check that a cancelled drag ends at either end with STATUS_NORMAL, and that a zero-speed release when already closed leaves x unchanged.